Failures during the settlement and accounting-export jobs are being swallowed. When an insert into the accounting system fails, or an advance-payment update violates a constraint, the job only logs the error and the workflow carries on as if it had succeeded. Some failure paths also leave database connections open. Delegation settlements have a further problem: their already-exported lines are not cleaned up after a failure. The returned id of a newly inserted accounting line is not reliable either. Failures should reach the workflow, partial exports should be rolled back for every settlement type, connections should always be released, and insert ids should be correct.

Today `SendDataToPascom.execute` wraps its work in a catch that logs "BLAD WYSYLANIA DANYCH" and returns normally. The caller therefore never learns that the export failed. When a line insert fails, the cleanup branch builds a remove query by filling `<numer_dokumentu>` from the process data. It knows how to do that for `rozl_zal` (via `nr_dokumentu`) and for other process types, but not for `rozl_deleg`. For a delegation settlement the placeholder stays unreplaced, so the lines that were already exported are probably left behind in `pozycje_kosztow`.

`UpdateUserAdvPayments` has a related problem. It opens a connection and a prepared statement per advance, but closes them only after a successful `executeUpdate`. On failure the catch logs and moves on. The connection leaks and the settlement looks successful. `Tools.executeUpdateQuery` has the same close-only-on-success shape.

Insert ids are a separate issue. `IntegrationManager.executeUpdateQueryReturnId` asks for `SELECT SCOPE_IDENTITY()` on a second statement. That is tied to one database vendor. I would also not trust it to see the insert's scope from a different statement.

For the export, I'll rethrow after logging and let `execute` declare `throws Exception`. The finally block already closes the connection, so that part stays as it is. Every caller of `execute` now has to handle or propagate the exception. That still needs a look across the project, including the existing test that checks the comment written when no external connection is configured, which will need `throws Exception` as well. I'll add a `rozl_deleg` branch that fills the placeholder from `nr_delegacji`. That matches how the other settlement types pick their document number.

In `UpdateUserAdvPayments` I'll move the statement declaration out of the try, rethrow from the catch, and close in a finally. A failed update then stops the settlement and still releases its connection.

`Tools.executeUpdateQuery` returns a boolean that callers probably branch on, so I won't change its contract. It keeps returning false on failure, and its closes move into a finally with their own try/catch, so a failing close is logged and not thrown. In `UpdateUserAdvPayments` a close that throws in the finally could mask the original error. That is acceptable for now, but worth keeping in mind.

For ids I'll use `Statement.RETURN_GENERATED_KEYS` and `getGeneratedKeys()` on the same statement. That is the portable JDBC route, so a vendor-specific `RETURNING` or sequence query isn't needed. I'll read the key by position rather than by the name `id`, because drivers label the generated-key column differently. With some drivers every column comes back, so position 1 is right only if `id` is the table's first column. I'll check the `pozycje_kosztow` definition for that.

The tests should pin down five things. The export must throw when an amount such as `brak` cannot be inserted, and `pozycje_kosztow` must end up empty. The same must hold for a delegation process built with `nr_delegacji` and its own amount lists. `executeUpdateQueryReturnId` must return the same value as `max(id)` after an insert.

For leaks, I'll add a temporary check constraint so the advance-payment update fails, and assert that the settlement throws. The test also asserts that a failing `Tools.executeUpdateQuery` returns false. Then it counts the sessions in `pg_stat_activity` on the current database that started after the monitor's own session. Backend exit is asynchronous, so the count should be polled for a few seconds before asserting zero. The constraint must be dropped in a finally so other tests are unaffected.